In the WAS image dialog, when the user types a file name that does not exist into the chooser instead of picking the installer, the image root ends up one directory too high. A typed name should give the same root as a picked file: its grandparent.

Once the chooser returns a file, the handler checks `theFile.exists()`. If the file is missing, it first replaces the file with its parent. After that it takes the parent, and then the parent again. A picked installer such as /img/WAS/install correctly gives /img. A typed name in the same folder, such as /img/WAS/foo, first becomes /img/WAS and then climbs two more levels to /. The extra step is the cause. A name the user types still sits in the folder they browsed to, so it has the same depth as the real installer file. I could try to decide when the extra step makes sense, but there is no case where it gives the right root. So I drop the existence branch and always take the grandparent. I also update the comment so it says typed names count too.

The null checks after each `getParentFile()` call stay as they are. A path only one level deep still ends up null and does not throw. A test should pin down that the existing /img/WAS/install and the missing /img/WAS/foo both produce /img. It should also cover a shallow path, to confirm the null guard still holds.